The carton configurator has three faults. If I edit a cart line and its saved values fail to load, the page stays silent. Saving what I then type in does not give "修改成功" and the new quantity. With pressure line type 2, the overall length and width are typed by hand, but the page rewrites them as "100.00×50.00". Changing one afterwards does not update the area or the price. With 不连做 the area and price should count every piece (片). The tests should cover all three, since these totals drive what customers pay.

BuyActivity recomputes through onTextChanged, which always calls calculateArea. Today only the box fields and edtZhi have the watcher, not edtLongAll and edtWidthAll. calculateArea then writes formatted values back into edtLongAll and edtWidthAll, or clears them when length, width and height are all zero and longAll is not positive. For pressure line type 2, where the user types the totals directly, that rewrites their input as "100.00". Editing a total afterwards never reaches calculateArea, so the area and money stay stale. My plan is to register the watcher on both total fields and skip the write-back when pressureLineId is 2. In onTextChanged I will compare the incoming CharSequence with the two totals' Editables. That way calculateArea's own setText calls do not trigger it again unless the type is 2. The other route, removing and re-adding listeners around each setText, is easy to get wrong and spreads across the class.

The edit path has a separate problem. If the request for the line's saved values fails, onError does nothing, so the user gets no message. productGroup also stays null, and building the save map calls productGroup.getProduct_group_id(), which probably throws. I will show the error through ToastUtil.showError and put an empty product_group_id when productGroup is null. Whether the server accepts the empty id still needs a look.

The area comment is to say the sheet count is one a box when 连做, and otherwise the pieces from edt_pian. The old formula multiplied by edtZhi only, which probably undercounted pieces. The part of calculateArea that adds the pieces still needs finishing.

In BuyActivityTest I want the tests to pin these cases down. For the failed load, the test makes Cart_group/edit_info fail and opens the line with KEY_TYPE 1. It then types 30, 20, 10 and 200 and taps btn_buy. It expects "修改成功", and the first cart line's few should read "200". For the pieces case, 20 sheets of 54×30.5 should give "3.29㎡" and "合计：¥7.58". For type 2, the totals must read "100×50" exactly as typed. Changing the length to 120 must move the figures to "60.00㎡" and "合计：¥138.00".